The Robolectric job tests each have to remember to wait for in-flight HTTP requests and reset leftover click/debounce state between tests, and they reach into the account test class to do it. A test class that forgets this lets a late answer land in the next test. The token-refused test also fails depending on which request answers first. Every test should start clean without per-class bookkeeping, and that test should pass reliably.

Right now MainJobsTest has an @After that calls AccountJobsTest.settle(), and settle() waits until the EasyHttp OkHttp dispatcher has no running or queued calls and the main looper is idle. AccountJobsTest.fresh() also taps ClickUtil once and forces Butterknife's DebouncingOnClickListener "enabled" field back to true by reflection. That is per-test hygiene every class has to copy, and it is misplaced in the account tests. I want the settling and resetting done once, probably in the test application's lifecycle, so each class's @Before only grants permissions. MainJobsTest then drops its @After, the org.junit.After import, and the settle call in its update-version helper points at TestApp.settle(). The exact shape of TestApp.settle and where the reset now runs still needs checking against the other changes.

The token-refused test asserts that the login intent carries FLAG_ACTIVITY_CLEAR_TASK. Main's own request and each tab's first request all refuse the token, and whichever answers first opens the login screen, so the flag depends on a race. The test should pin down only what holds on every path: MainActivity finishes, the next started activity is LoginActivity, and the stored token is empty. I'll leave a comment saying why the flag is not checked.